The selection highlight bar is painted fully opaque, so when it is drawn over a row whose words were already painted, those words vanish under it. The highlight should stay visible but let the row's text show through, so the selected entry remains readable.

Right now drawSelectRect builds its gradient row by row. It mixes c1 to c2 across the top half and c2 to c3 across the rest, then draws each row with myDrawLine from x to x + w - 1. The line takes the mixed colour as is, so every pixel of the bar is solid and covers whatever the row already holds, including the text. I could reorder the callers so the text is drawn after the bar. But that means touching every place that selects a row. Making the bar half see-through fixes it in one spot.

So each row becomes a one-pixel-high fillRect on g1 of width w, with alpha 0x80 ORed into the colour. That relies on fillRect blending the alpha, which I still need to confirm. I also assume the mixed colours carry no alpha bits of their own. Width stays the same, since w pixels from x ends at x + w - 1. A check should show text under a selected row staying readable and the gradient still visible.